Page ids in the account center dialog and the login screen are written as bare integers, such as 1003, 10, 9, 1 and -1. That makes the navigation code hard to read, and one value can drift out of step across places. Each id should be referred to by a clear, shared name.

In AccountCenterDialog, 1003 means the account manager page, and it appears in two places. One is the fallback target chosen when returning from a view that is neither recognized type. The other is the click switch case that lazily builds accountManagerView. If these two copies ever disagree, a back navigation would go to a page the click handler cannot open. I want a single named constant for this default page and will use it in both spots. Other ids in the dialog, such as 1000, 1002 and 1008, stay as they are for now.

The login activity gets the same treatment with its existing OPERATE_* constants. The case value has to stay a compile-time constant. Behaviour should not change, so a test should check that backing out of an unrelated view still lands on the account manager and that clicking that tag opens it.